Push handling for chat rooms does not hang together. The callback wrappers used for room type 15 messages and for the background worker's room lookup do not match the callback and completer types that ChatManager and AppUtils accept. Room type 15 pushes should get their room index filled once chats are loaded, and the worker should still finish its job.

In the messaging service, a room type 15 push schedules `new RoomIdxFillTask(fcmData, roomType, callBack)` through `ChatManager.getInstance().runAfterLoad`. Every other room type calls `callBack.onResult(true)` straight away. There is already a small wrapper, `o.MessagingResultCallback`, that holds the same three values. But it implements `ActionGate.ResultCallback` and forwards to `processMessage`, so it does not fit `runAfterLoad`'s callback type. I'll retype it to `AppUtils.ResultCallback` and have it forward to `fillRoomIdx`, which probably lives on this service and still needs a check. Then I can pass it here and drop the `RoomIdxFillTask` import. That leaves one wrapper instead of two parallel ones.

Other code needs the same alignment. `FcmUpdateStatusListener` and `FirebaseWorkerRatingCallback` become `ChatManager.RoomInfoCallback` implementations holding a `CallbackToFutureAdapter.Completer`. The worker passes the named callback in place of its lambda and gets a static `onRoomInfoLoaded` helper that calls `checkChatRoom`. The null-or-empty domain path still succeeds at once.

A test should check three things. A type 15 push reaches `fillRoomIdx` only after the load, with the same map, type and callback. Other types get `onResult(true)` immediately. A worker room lookup ends in `checkChatRoom`.